On the welfare screen, once a sign-in button has been shown as done (disabled and greyed), it stays that way on later refreshes even when the task is no longer done, for example on a new day. This affects both the new-user daily sign-in and the regular daily sign-in. Also, each refresh that reports a box countdown starts another timer while the old one keeps ticking, so the countdown can misbehave. Buttons should always match the current task state, and only one box countdown should run.

The consumer updates the fragment's views each time a welfare response arrives. For newUserDaySignin and daySignin it only handles the done case, calling setEnabled(false) and setting the colour #B9B9B9. Views in the binding are reused across responses, so a button disabled by one response is never turned back on when a later response says the task is not done. I plan to add else branches that enable the button and set its text colour to #FFFFFF. I'm inferring white is the normal colour from the layout design; I should still check the layout XML to confirm it is the default. The alternative is to reset state before every update, but symmetric if/else branches keep each view's state decided in one place.

The box countdown has a similar problem. Each successful response where time is not -1 assigns a new CountDownTickTimer to fragment.countDownTimer and starts it. The previous timer is never cancelled, so several timers can tick into the same views. I'll cancel any existing timer first, with a null check for the first response. Tests should check that a done response followed by a not-done one leaves both buttons enabled and white, and that two box responses in a row leave one active timer. It is probably also worth checking whether the fragment cancels the timer when it is destroyed.